BachecaTask and the other deferred actions implement a project-local Callback interface instead of Kotlin's standard zero-argument function type. They should be usable wherever Kotlin code expects a plain no-argument function, without an adapter type. Behaviour must not change.

BachecaTask currently implements functions.Callback. Judging by DeferredAction, whose @Override names app.functions.Callback on its invoke() returning Object, the interface probably has just that one no-argument invoke(). The class doc for BachecaTask describes work chosen by mode: 0 refreshes followed sources and posts one UI update, 1 trims the "rete" cache directory, 2 loads followed sites and redraws the board, and any other value starts mode 0 on a thread only once. None of that needs to change. The problem is the type. Callers that take a Kotlin () -> Unit cannot accept a Callback without wrapping it.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and drop the Callback import. I'm doing this instead of keeping Callback and adding a bridge, because a bridge would have to be repeated for every action. Function0 is generic, so implementing it raw keeps the Object-returning invoke() compatible. Any @Override comments naming the old interface should be updated as well. The same swap has to happen in ListLoadTask, SitoSaveTask, DeferredAction and the rest, and every call site that declares or receives these as Callback still needs a look. If Callback ends up unused, it can go.

A compile of every module should be the main check. A small test could confirm that BachecaTask with mode 1 is an instance of Function0 and that invoke() returns Unit.INSTANCE.